The guard at the top of the Direction response handling mixes two cases in one condition: no response data at all, and a reply with no routes. That leaves an extra null check inside the block. Separate the cases so each reads plainly. Behaviour must not change.

Right now the code sets `directionResponse.status` to `DISTANCE_STATUS_ZERO_RESULTS`, then reads `googleResponse?.getData()` into a nullable `data`. One `if` covers both `data == null` and an empty `getRoutes()`. Inside it, the code checks `data != null` again before copying a non-empty, non-OK status. That second null check exists only because the two cases share one branch.

I'll use an elvis return so a null response or null data returns `directionResponse` right away, still carrying the zero-results status. After that `data` is non-null. The remaining branch then only asks whether the routes are empty, and it copies the status without the redundant guard. I prefer this to nesting separate `if` blocks because smart-casting `data` to non-null also benefits the route-building code below. A test should cover three things. A null `googleResponse` and a null `getData()` should both yield `DISTANCE_STATUS_ZERO_RESULTS`. Empty routes with a non-OK status should pass that status through. Empty routes with an OK or empty status should keep zero-results.